The world-list sort tests leave some orderings of `EntryTable2.compareByKey` unchecked. On the activity column, nothing checks that a world with activity text sorts ahead of one with none ("-"). Nothing checks that two labels differing only in case count as different. On column 8, only one direction of the full-versus-unknown comparison is checked. A regression in any of these would reorder the list without failing a test.

The activity-column test covers accents and a longer label ("Fêtes" after "Fête"), both ways round. It never compares a text against a world with no activity. It also never compares two labels that differ only in letter case. I add a check that `circumflex` sorts before `world(4, 0, 0)`, which I take to be a world with no activity. I then set `longer.label` to a lowercase "fête" and assert the comparison is nonzero with `assertNotEquals`. I do not assert a direction there: the point is that a case-insensitive compare would wrongly tie the two, and I don't want to fix which case comes first. That needs a new static import of `assertNotEquals`.

In the unknown-versus-full test, column 1 is checked both ways. Column 8 only has `unknown, full` greater than zero. I add `full, unknown` less than zero on column 8 so the comparator is held antisymmetric there too. The existing reversed-ping and tie checks stay as they are. I have not confirmed that the present comparator passes the new assertions. I should run the tests, and if the case check fails, the label comparison needs a look.